Code that handles taps, bookmarks or search on a list currently has to know which concrete adapter it holds, such as the guide items adapter or the about adapter, to ask which item sits at a position. That ties shared code to each adapter class. Item-based adapters should offer one common way to get the item at a position. Callers should also be able to hand a list typed to a subtype of the item type to the guide adapter.

Right now GuideItemsAdapter exposes getItem(int) as a plain public method. Its setItems(List<T>) stores the caller's list directly, so a List<Attendee> or another narrower list only fits when T matches exactly. AboutAdapter has no getItem at all. I want both to implement a small shared interface, ItemAdapter<T>, declaring getItem(int position), so generic code can take any of these adapters. Marking getItem with @Override makes the compiler check that the signature stays in line with the interface. I prefer an interface to a common base class because the adapters already extend RecyclerView.Adapter with different view holder types, and one base class would not fit them all.

I am loosening setItems to accept List<? extends T>. Assigning that straight into mItems would not compile against a List<T> field, so I copy it into a new ArrayList. That copy also means later changes to the caller's list no longer reach the adapter behind notifyDataSetChanged's back, which is a small change in behaviour. The constructor still stores the list it is given as-is. Subclasses like AttendeeAdapter need no changes. A test should check two things: getItem through the interface returns the same element as through the concrete class, and changing the source list after setItems does not change what the adapter reports.